Fetching the subscriber's approximate location runs as expedited background work, and on devices older than Android 12 this work fails. There, WorkManager runs expedited work as a foreground service and needs a notification from the worker, which this worker does not supply. The location lookup should work on those older versions too, showing a quiet, low-priority notification with the app's icon and a short "fetching location" title while it runs. Behaviour on Android 12 and newer should not change.

AbonentApproximatelyLocationWorker is a CoroutineWorker that gets the device location and returns latitude and longitude under KEY_LATITUDE and KEY_LONGITUDE. The file imports OutOfQuotaPolicy, so the request is probably built as expedited. On Android 12 and later that uses the job scheduler's expedited jobs. Before Android 12, WorkManager turns expedited work into a foreground service and calls getForegroundInfo() on the worker. CoroutineWorker's default implementation of that method throws. So on older devices the location work probably never gets to run its real body.

I will override the suspend getForegroundInfo() in the worker itself, not call setForeground from doWork. This is the hook WorkManager uses for expedited work, and the notification is only needed as a fallback. For the channel id I reuse the existing Context.idChannelName() extension, so it probably shares a channel with the app's other notifications. I still need to check how that channel is set up elsewhere. On API 26 and up, the channel must exist before the notification is posted. Creating it again with the same id is harmless, so I create it each time here with IMPORTANCE_LOW and the app name as its label. The notification gets a small icon, which is required or posting fails, plus a title. A fixed private id, 942, is enough because only one such service runs at a time.

The resources R.string.notification_fetch_location_title and R.mipmap.ic_message_notification need a look: the title string may have to be added to the string resources. A test should run the worker as expedited on an API level below 31 and check that it finishes with coordinates and does not fail. It should also check that getForegroundInfo() returns a notification on the expected channel with the given id.